The entity Instance classes implement their internal hooks from InternalAccessClass under single-letter names: a, b, c, d and e. These are heavily overloaded by parameter list. One letter can mean loading attributes, clearing the object, setting or reading an inverse set, or setting the step line number, depending on the arguments. The comments that refer to these hooks are hard to follow, and it is easy to mix two of them up. Each hook should get a name that says what it does, in every entity and every release, with behaviour left exactly as it is.

Right now each Instance, such as the IFC4 and IFC4x3 variants of IfcDuctSilencer, overrides a set of package-level final methods. a(ArrayList) fills the nine typed fields by position and casts each entry. a() drops the listeners, the raw list and the fields. a(String, Object) stores an inverse set, and a(String) returns the live one. b(String) checks an inverse name. b() and c() return the attribute type names and classes. a(int) sets the step line number. e() returns a fresh AttributeCheckReport. d() and b(ArrayList) get and set the raw attribute list. So five different operations share the name a, and three share b. The only thing telling them apart is the argument list.

That overloading causes real trouble. a(ArrayList) and b(ArrayList) take the same argument type, but one fills the typed fields and the other only stores the raw list. Nothing in the name warns about that. The comments already work around the problem by describing each hook in prose, and a reference like "Use b(String) to test first" means nothing unless you already know the mapping. I want names that state what each hook does: loading, clearing, the inverse accessor and its test, the type-name and class arrays, the step line number setter, the attribute check, and the raw attribute accessors.

I rename in place rather than adding descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for every hook and keep the confusing ones alive. These methods are marked @Override and final, so InternalAccessClass has to declare the new names too. Every generated entity, including IfcCovering, IfcTubeBundle, IfcSlab and the rest, has to change in the same step. The good part is that the compiler then points to any Instance I miss, because an @Override with no matching base method fails to build. Callers inside the package also need updating, probably including addToInverseSets and the readers and writers that call the loading, clearing and raw-list hooks.

Behaviour must not change. Each body stays as it is, and only the identifiers and the comments that mention them move. The comments matter as much as the code here. Several describe contracts between the hooks: the nine-slot order shared by loading, the type-name and class arrays and getStepLine; an unknown inverse name throws in the setter and getter but returns false in the test; the step line number is 0 until it is set, so instances print as "#0"; and removing the last listener sets the listener set to null for the clearing hook. All of these references need the new names. I also need to check that the new names do not collide with public methods already on ClassInterface or the entity interfaces. getStepLineNumber already exists there, and a setter or attribute accessor with a matching signature would behave differently as a package-level final override.

One release-specific detail has to hold. PositionedRelativeTo and HasSurfaceFeatures exist only for IFC4x3. The IFC4 inverse setter and getter must keep rejecting those names, and the IFC4x3 ones must keep accepting them.

Tests should fix the contracts rather than the names. Loading a list of nine attributes fills the getters. A shorter list throws IndexOutOfBoundsException. Clearing nulls the fields. The inverse setter and getter throw a RuntimeException starting "Unknown inverse attribute: " for an unknown name, while the inverse test returns false. The inverse test returns true for a known name whose set is still null. The type-name and class arrays both have nine entries in the same order. The step line number starts at 0. The raw attribute getter returns the same list that was set. Each release should also be checked against its own inverse names.